The role service code is hard to read because of one- and two-letter local names. In the purview-building loop, `m` and `r` hide what they hold, and in `grantUsers` the loop variable `pl` hides that it is a user. Rename these locals to descriptive names so that maintainers can follow the logic. Behaviour must stay exactly the same. This is a readability clean-up only.

In the role-saving path, the service builds a string starting from `" "`. For each `MemberResource` in `role.getResources()` it computes a value from `StringUtils.appendBj(...)` on the first resource's class. On later iterations it joins two such values with a comma, then appends that value plus `getResourceParentIds(memberResource.getId())`. The accumulator is `m` and the per-iteration piece is `r`. Neither name says what it holds. I'll call the accumulator `purview` because it collects the role's purview, and the piece `separator` because it is the marker text placed before each parent-id chunk. In `grantUsers`, `pl` iterates the users from `getGrantRoleUsers`, so `user` fits. The session-login class gets the same treatment: its `user` string parameter becomes `userName`.

This is purely a rename, so I keep every expression otherwise identical. That includes the odd use of `iterator().next()` inside the loop, which always reads the first element, and the `i == 0` branch that reassigns the same value set before the loop. Both look questionable, but changing them would alter output and belongs in a separate change. I need to check that the new names don't shadow any field or other local in the method. A test should confirm that the saved purview string and the user-role unlinking in `grantUsers` are unchanged for a role with several resources and several users.